The module can build a poller for authorization command status, but it cannot build one for OEM vehicle commands sent through TMC. Code that sends such a command has no way to follow it until it finishes. We want the module to construct a status poller for these commands. It should use the same polling strategy and time provider as the rest of the module, and it should handle access tokens. It stays internal to the library.

CvCoreModule is a plain object that works as a hand-written provider set. Next to providesAuthCommandStatusPoller, which wires CvAuthorizationService, AUTHORIZATION_POLLING_STRATEGY_PROVIDER, TIME_PROVIDER and the library config, there is nothing that builds a poller for OEM commands sent through TmcVehicleService. I add a factory shaped like the auth one. It takes TmcVehicleService and TmcAccessTokenManager and passes them, together with the shared POLLING_STRATEGY_PROVIDER and TIME_PROVIDER, to the TmcOemCommandStatusPoller constructor. I use the general polling strategy rather than the authorization one because these are vehicle commands, not auth requests. The token manager is there because status requests probably need a valid token, so the poller gets it directly and not the whole library config.

I make the factory internal so it does not become part of the library's public API. Kotlin mangles the JVM name of internal members, so I add @JvmName("providesTmcOemCommandStatusPoller") to keep a stable name for any Java call sites inside the module. TmcOemCommandStatusPoller itself and its constructor, in argument order (service, strategy, time, token manager), are written elsewhere, and the call sites that use the factory still need checking. A test should confirm that the factory returns a poller wired to the given service and token manager, and that polling stops once a terminal status comes back.